Network calls in OrderListPresenter, such as the refund list and cart-likes requests, are chained with unclear single-letter methods, `a(...)`. The call sites should read as ordinary RxJava code, first applying the request wrapper and then subscribing the callback. That makes them readable and consistent with the other presenters.

Right now loadRefundOrders and loadCartLikes take the observable from ShopApi, call `a` with a RequestWrapper built from the requestContext and activity, and call `a` again with the callback. The names hide what the two steps do. The wrapper goes in as a transformer, and the callback (RefundOrderListCallback, CartLikeCallback) is the subscriber that receives the result. I'll write these as `compose(...)` and `subscribe(...)`, the standard RxJava operators. That matches what the same pattern turns into in BrandPresenter, GivePeoplePresenter, GoodsLoader and the others. TeamListPresenter2 turns its `wrap`/`enqueue` into the same `compose`/`subscribe`, and I'll follow it here, so every call site ends up on one vocabulary.

The behaviour must stay the same. The same requestContext still goes to both the wrapper and the callback, and the arguments are passed through unchanged. I still need to confirm that RequestWrapper really is an ObservableTransformer and that the callbacks are Observers, so that the calls compile. A test should check that each callback receives the response for the given page and limit.